The storage-permission helper is called through single-letter methods such as XXPermissions.v, g, j and N, whose purpose is unclear at every call site. Save-photo, save-video, wallpaper and coloring code should read clearly while keeping exactly the same permission behavior.

In SavePhotoCallback.onResult, code 0 calls XXPermissions.v with WRITE_EXTERNAL_STORAGE. Codes 1 and 2 show the save_photo_fail toast, and other codes do nothing. From context, v probably opens the screen where the user can grant the permission, but the name gives no hint of that. Its comment only repeats "XXPermissions.v", which explains nothing. The same unclear names (g for the granted check, j for permanent denial, N/n/p for the request chain) appear in the save view models, SetWallpaperDialog and FillColorActivity.

I want the helper's entry points to have descriptive names, and I want every caller to switch to them together. This avoids keeping thin aliases next to the letters, which would leave two names for one operation. The XXPermissions class itself probably needs the matching renames, and I still need to check that it has no other callers. Here the change is a pure rename, and the comment is updated to say startPermissionActivity. The code-to-action mapping stays as it is. A test should confirm that code 0 still launches the permission screen for WRITE_EXTERNAL_STORAGE, that 1 and 2 toast, and that other codes do nothing.